The main activity no longer builds against the current versions of the helpers and libraries it uses. The splash-screen keep-visible hook has been renamed in the splash screen library. The language and in-app push dialogs now take their callbacks as assignable properties. Analytics events are now logged from the event value itself. The cached update info is read through an accessor. The screen needs to compile again with exactly the same behaviour: the splash and welcome handling, language switching, in-app push buttons, analytics events and the update badge must all work as they do today.

Right now the activity holds the splash screen up with setKeepVisibleCondition. That callback runs processWelcomePage again before each frame until keepSplashScreen turns false. The language dialog takes its selection handler through setConfigFun. The in-app push dialog takes its confirm handler through setAggreFun. Analytics goes through FirebaseAnalyticsHelper.logEvent(AnalyticsReport.x). setUpdateInfo reads UpdateUtils.updateInfo as a property. Each of those surfaces has changed shape in the code and libraries this file depends on, so every one of these call sites breaks. The logic behind them has not changed.

I am adapting the call sites and leaving the flow alone. The splash condition becomes setKeepOnScreenCondition with the same lambda body. The dialog handlers are assigned to configFun and aggreFun instead of being passed to setters. The update info comes from UpdateUtils.getUpdateInfo(), and the view model reads and writes it through the same kind of accessors. logEvent appears to be an extension declared inside FirebaseAnalyticsHelper, so an event can only call it inside that scope. I wrap each call in with(FirebaseAnalyticsHelper) rather than add a wrapper function, and other screens use the same form. I could rewrite more of the dialog wiring, but that would widen a mechanical fix into a behaviour change, so I am not doing it.

Some ordering has to be preserved. The in-app push path still returns early when inApp.enable != 1. The window_button event still fires when the dialog is built, not when a button is tapped. ai_art_diamonds still logs after the purchase activity starts. goApp values other than 1, 2 and 3 still do nothing on the button. setUpdateInfo still returns quietly when no info is cached. A test should check four things: the splash stays up while keepSplashScreen is true, a language pick still reaches vm.setLanguage, each analytics event fires once at the same moment as before, and the update view follows updateStatus.